Downloaded files get the wrong extension, or fail outright, because the extension is taken from the last dot anywhere in the URI. That includes the host, query and fragment, and a URI with no dot at all breaks. The extension should come only from the final path segment, and be empty when that segment has none.

Today the constructor calls `lastIndexOf(46)` on `uri.toString()` and takes the substring from that index to get `fileExtension`. That picks up any dot in the whole URI. A query string like `?v=1.2`, a fragment, or a dotted host with an extensionless path all yield a bogus extension that may carry `/`, `?` or `=` into the cache file name. When there is no dot at all, `substring(-1)` throws. I'll take `uri.getRawPath()` instead, treating a null path as empty. I'll accept the dot only if it comes after the last `/` (47), so a dot in a directory name such as `/v1.2/file` doesn't count. Otherwise the extension is the empty string.

The `isWithinDirectory` guard later on stays in place. Its comment should stop claiming the extension can hold separators, since only the last segment is used now. The raw path is still percent-encoded, so keeping the containment check still seems right.

Tests should cover:
- a query containing a dot
- a dotted host with an extensionless path
- a dotted directory
- an opaque or null-path URI
- a normal `/a/b.txt`, which should give `.txt`